When a package download or install through the ZCache resource manager succeeds but the caller passed no callback, the app crashes with a NullPointerException on the success path. Callers should be able to omit the download or install callback and still have the package processed, status recorded and launch traces emitted normally.

In the success branch after a pack update, the manager records status through ZCacheHelper.recordStatus. It then calls packageDownloadCallback.onFinish with the pack name and only after that emits the DOWNLOAD_SUCCESS launch trace. The install success branch logs INSTALL_APP_SUCCESS, records status and traces INSTALL_SUCCESS, then calls packageInstallCallback.onResult(true, path). Neither callback is checked for null. A caller that doesn't care about the result and passes null gets an NPE right at the moment things went well. In the download case the NPE also cuts off the DOWNLOAD_SUCCESS trace.

I'll wrap each success-path invocation in a null check. I won't push a no-op callback in at the entry points. A local guard keeps the contract plain: the callback is optional. I'll keep the existing order, so the trace after onFinish still runs. The failure branches probably invoke the same callbacks too and need a look for the same guard. Tests should call downloadApp and installApp with a null callback on a successful ZCache path and assert that there is no exception and that status is recorded. With a real callback, they should assert that onFinish gets the pack name and onResult gets true and the path.